The items screen and other code in different packages cannot build the app-list adapter or configure it. Its constructor and its layout, click-listener, icon-size and tint fields are package-private. They should be reachable from outside the package so those screens can reuse the existing row binding.

Today AppListAdapter keeps its constructor package-private, taking an inflater, a country code, a cache tag and the caller's item list. The same holds for layoutId, clickListener, iconSize, iconTint and actionTint. Only code in the same package can create it or set how rows look. A wrapper in another package needs to do both. It creates the adapter from an activity's inflater, sets layoutId before creating a holder, and sets the listener, size and tints before each bind. So these members have to become public.

I could add setters or a builder. But the owner already assigns plain fields, and the doc comment says the list is stored as is, not copied. Opening the existing members is the smallest change. cacheTag stays private. Related members elsewhere, such as the ItemInfo constructor and comparators and LauncherActivity.findGameAt, need the same widening, and probably other callers do too. A test should build the adapter from another package. It should check that the field values set before a bind actually reach the bound row, and that the shared list stays uncopied.